Documents with tipo code 7 (CFDI payment complements, "pagos") get no schema name from obtenerTipo. It returns an empty string for them, so they cannot be handled like other CFDI 3.3 documents. Code 7 should map to cfdi33, matching codes 2 and 6.

Right now obtenerTipo maps numeric tipo codes to schema names. Codes 1, 4 and 5 give "cfdi32", codes 2 and 6 give "cfdi33", and 3 gives "RetencionesV10". Anything else, including 7, falls to the default and returns "". A payment complement is a CFDI 3.3 document, so code 7 should share the cfdi33 schema. As it stands it ends up with an empty tipo. The validation task expects tipo to be cfdi32, cfdi33 or RetencionesV10, so I'd expect an empty tipo to make the document fail there or be treated as unknown.

The fix is one more case 7 returning "cfdi33". It sits next to case 6 and follows the existing one-value-per-case style. I also need to update the comment above the switch so it lists 7 (pagos) with 2 and 6. Other callers that branch on the numeric tipo probably need a look to confirm 7 is accepted upstream. A test should check that obtenerTipo(7) returns "cfdi33", that 2 and 6 still do, and that an unmapped code such as 8 still returns "".